The contact dialog, the HTML contact dialog and the promo dialog build their alert dialogs, button colors and promo images through calls with unclear one- or two-letter names, such as builder.f, builder.j, ContextCompat.c and h7.d_2.h().c. These names don't match the documented APIs of the dialog builder, ContextCompat or the Universal Image Loader. The file is hard to read and probably won't build against the published libraries. It should use the libraries' normal public calls. Behavior must stay the same: same message, same three buttons and labels, same colors, same image loading.

Right now the contact and HTML contact dialog helpers in FeedbackDialogs build an AlertDialog through methods whose names give no hint of their purpose. The contact dialog calls builder.f with the HTML message. It then calls builder.j with the close label, builder.g with the send label and builder.h with the contact label, and finishes with builder.a. The WebView variant calls builder.m with the web view. Inside the show listener, button text colors come from ContextCompat.c. The promo dialog loads its image with h7.d_2.h().c(url, imageView, PromoHelper.imageOptions), and that receiver is written fully qualified with no import. Nothing here reads like the documented API, and the code probably doesn't resolve against the real appcompat, core and image-loader artifacts.

I can work out what each call means from its context, so the behavior is not in question. The close button is the one whose color the comment pairs with the negative button, and the contact button gets its own neutral color. The listener reads DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That makes j the positive button, g the negative and h the neutral. The f call takes the Html.fromHtml message, and a returns the dialog that gets a show listener, so f is setMessage and a is create. The m call takes the WebView, so it is setView. ContextCompat.c takes a context and a color resource and feeds setTextColor, so it is getColor. The image call passes a URL, a target view and display options, which is ImageLoader.getInstance().displayImage in its three-argument form.

I'm renaming in place and not adding a shim. One option would be to keep small wrapper classes under the odd names so nothing else moves. That would keep the confusion alive and tie the code to names no library publishes. The only new import here is ImageLoader. The builder and ContextCompat imports already exist. I'm leaving the rest of each method untouched. That covers the ACTION_SENDTO intent with its NEW_TASK | CLEAR_TASK flags, the 15 dp padding, the catch-and-ignore around the image view, and the order in which buttons are attached.

The edge cases are about keeping each button in its slot. If I swapped positive and negative, the labels would move on screen and the listeners would fire for the wrong choice. So close stays positive, send stays negative and contact stays neutral in both dialogs. Colors still have to be set in onShow, because getButton returns nothing before the dialog is shown, and I'm keeping that. getColor resolves the resource against the theme the same way the call it replaces did. The promo image keeps the listener-less overload. Its failures were already swallowed by the surrounding try, and that stays as is.

Other files need the same treatment. PromoAdapter's image call uses the four-argument form with an anonymous listener. That listener needs onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed with a FailReason, plus the matching imports. CrossPromoManager should switch its Firebase analytics calls to logEvent and import ImageLoader instead of its current image import. Its session id line also changes, and I still need to check that the new helper it calls exists on PromoHelper. I also need to confirm that PromoHelper.imageOptions is the display-options type that displayImage expects.

To test, the project must first compile against the published dependencies. Then I'd open the contact dialog and check the HTML message with the email and app name filled in. There should be three buttons labelled close, send and contact, in the positive, negative and neutral slots. Close and send should use the positive color, and contact the neutral one. Send should start the mail chooser, and contact should open the mail form. The WebView variant should render its HTML and have the same buttons. The promo dialog should show its image with padding, centered in the container.